In the MS SQL dialect, completion in contexts where the reserved pseudo-columns apply offers only one of them. Only the action pseudo-column shows up. The identity, rowguid, xml, rowversion, geometry and geography reserved names never appear, and neither do the regular column and variable members that the member lookup would otherwise contribute. Users expect completion to list every applicable reserved name along with the usual column and variable candidates, so all of them are discoverable. Resolution of an exact name should keep working as it does today, and so should early termination when the processor asks to stop.

Right now the reserved-name handling in MsDialectBase is one long if/else-if chain. Each branch calls equalsInsensitiveOrTrue with the expected name, the reserved name and the completion flag, and if it matches, it feeds that LazyData entry to processor.executeTarget. The final else holds the member lookup, which works out a name from a SqlReferenceExpression and checks isProcessingOneOf for COLUMN or VARIABLE. During completion, equalsInsensitiveOrTrue evidently returns true for every name. That means the first branch, RE_ACTION, always wins, and every later branch plus the trailing else is skipped. The existing comment even describes this. That is the bug: completion sees exactly one reserved name and no member candidates.

The fix is to make the checks independent. Each reserved name gets its own if. The member lookup block runs unconditionally instead of sitting in the else. I keep the early "return false" inside each branch whenever executeTarget returns false, so a processor that wants to stop still stops the walk immediately. I also keep the block braces around the member lookup rather than unwrapping it. That keeps the local `name` variable scoped the way it is now and makes the change small. I considered special-casing completion, so the chain would only fall through when completion is true. But for exact resolution the names are distinct, and at most one branch can match by name anyway. The only real behavioural difference outside completion is that the member lookup now also runs after a reserved name matches. That seems right, since a user column could in principle share a name and the processor decides what it keeps. It is worth checking that resolution of these reserved names does not suddenly become ambiguous. The super call afterwards runs as before.

The comment above the block has to change so it describes the new behaviour: every matching reserved name is offered, and during completion all of them and the member lookup reach the processor.

Tests should pin down three things. First, completion in an applicable context offers all seven reserved names together with ordinary columns and variables. Second, resolving each reserved name by exact, case-insensitive spelling still yields the right target. Third, a processor that returns false on the first target causes the method to return false without visiting the rest.